The push database's Room implementation class is broken. Its open-helper callback's creation hook has an unclear name and never calls the registered RoomDatabase callbacks when the database is first created. The helper configuration sets opaque fields rather than going through the builder's public API. Clearing all tables is not supported. The generated database class should compile against the public Room/SQLite API and behave as Room expects.

Right now the open callback overrides a method named `a()` with no database argument. It loops over `mCallbacks` and fetches each item, but it never invokes anything on them, so a registered `RoomDatabase.Callback` never learns that the database was created. Further down, the configuration builder writes to fields named `b` and `c` directly. Those names are unclear and are not the builder's public surface. The fix is to override `onCreate(SupportSQLiteDatabase _db)` and forward `_db` to each callback's `onCreate`. The builder should be set through `name(...)` and `callback(...)`, which the same object already supports through `builder(configuration.context)` and `build()`. The class should also implement `clearAllTables()`. It asserts it is off the main thread, takes the writable database, deletes from `push_message` inside a transaction, and marks it successful before `endTransaction` in a finally block. I'd rather use the public setters than try to keep the field writes.

Other files in this change are dropping internal-field access in favour of public APIs too, such as the WorkManager request building. This class's other overrides probably need the same check. A test should confirm that a registered callback's `onCreate` fires once on first creation. It should also confirm that `clearAllTables()` empties `push_message`, and that calling it on the main thread throws.